The work-area screens list beneficiary participants where they should list working areas. Both the live list and the one-time list in the work-area data access read the wrong table. Because of this, work-area pickers and caches show wrong data, and the live list does not update when working areas change. Both reads should return the stored working areas.

In WorkAreaDao_Impl, both getLiveWorkArea and getWorkAreaList run "SELECT * FROM beneficiary_participants". Those rows are then mapped into WorkAreaList objects, so the cursor is read against columns that probably do not belong to a work area. The live version has a second fault. It registers its invalidation observer on "beneficiary_participants", so writes to the working-area table never trigger a refresh. The comment beside the createLiveData call says the same thing: the observed name must match the table the SQL reads.

I am pointing both queries and the observed table name at "working_area". I am not only swapping the SQL string, because then the LiveData would still watch the wrong table and stay stale. The cursor-to-WorkAreaList mapping after each query probably uses column lookups for the working_area entity. I still need to confirm that those columns match the entity, and that "working_area" is the table name the entity declares. A test should insert working areas and some participants, then check that both methods return only the working areas. It should also check that the LiveData emits again after a new working-area insert, and that an empty table gives an empty list.